When a user asks for the system log from the contact screen and then navigates away before the dump finishes, the background thread can crash the app. If the user has already left, it should do nothing: no crash and no mail chooser.

Right now `SystemLogThread.run` calls `AppSettings.getCacheRoot(owner.getContext())` straight away, then dumps logcat off the UI thread, then calls `owner.sendLogEmail(logFile)` no matter what. The thread outlives the fragment. If the fragment is already detached, `getContext()` returns null and the cache-root lookup probably throws. If it detaches while the dump is waiting on the process, `sendLogEmail` runs without a host. The comment already says a failed dump still sends, which I want to keep.

I'll check twice. At the start I read the context once and return early if it is null. After the dump I call `sendLogEmail` only if `owner.isAdded()` is true. I'm not adding locking or cancellation, because leaving the screen means "send nothing," so skipping the work is enough. There is still a small window between the `isAdded()` check and the send. A test should detach the fragment by navigating to About, run the thread to completion, and assert that nothing was uncaught and no activity was started.